The game loading dialog's ad slot no longer compiles against the current ad and view-holder libraries. The ad library now delivers an ad-request type in place of the banner type, the view model's load entry point has a new name, and the shared view-holder base has renamed its members. The adapter base class this fragment referenced is gone from the host interface. The loading dialog should build again and still show the native ad while a game loads. It should keep reporting results, handle closing the ad, and release the ad when there is no result and when the dialog is torn down.

At present the loading fragment asks `AdLoadViewModel` for an ad through `load(adId, event, startTime)` and observes a `DataWrapper<AdBanner>`. When data arrives it binds it into a `DisableClickHolder` that it builds lazily through `FactoryAdapter.create(...).holder`. It adds that holder's `rootView` to `adContainer` and binds it with an anonymous `ViewHolderHost` whose `getAdapter()` returns a `RecyclerAdapterBase`. When the bind succeeds it reports through `H5AdRepo.reportResult(data.getData().adInfo, ...)`. The close button is wired through `closeView` and `onClose()`. Teardown, and a null result, call `unbind()` and then `clear()`.

All of that is written against names that the ad module and the holder base no longer expose. The ad payload type is now `AdRequest` instead of `AdBanner`. The view model method is `loadAd`. The payload carries its ad object as `holder` rather than `adInfo`. On the view-holder side, the factory result exposes `innerHolder` and the holder's view is `itemView`. Binding is `bindItem`, the close view is `closeButton`, closing is reported with `reportClose()`, and releasing is `releaseAd()`. `ViewHolderHost.getAdapter()` now probably returns a plain `RecyclerView.Adapter<?>`, so the `RecyclerAdapterBase` import has to go as well.

I'm going to do a straight rename and keep the behaviour as it is, rather than restructure how this fragment hosts the ad. The observer's flow stays intact. It still measures elapsed time from `startTime`. It still treats null data as a failed load and any data as loaded. It still creates the holder once and rebinds it on later results. It still reports a result only when `bindAdView` returns true. Closing still hides and empties `adContainer` but keeps `adViewHolder`, so a later result rebinds the same holder. I could make more structural changes, for example dropping the anonymous host for a shared one. That would widen the change for no gain, though. The existing comments describe the intended lifecycle, and they remain accurate.

The edge cases are the ones the code already handles. A null result with an existing holder must release the ad before clearing and dropping the reference, and that order has to hold with `releaseAd()` in place of `unbind()`. In teardown, `adViewHolder` is nulled before release, so a late callback cannot touch a released holder. That ordering is kept. One thing I still need to confirm is that `releaseAd()` has the same meaning as the old `unbind()` and does not also clear. If it does, the following `clear()` call could double-release. I also need to check that `reportClose()` does only reporting, because the fragment itself handles hiding the container.

Nothing else in this file needs to change, but I should check the surrounding project. `DisableClickHolder` and any other `ViewHolderHost` implementations need to use the same new names. `H5AdRepo.reportResult` must accept whatever type `AdRequest.holder` is. Any other caller of the old `load` method on `AdLoadViewModel` will break in the same way.

A test should pin down four things. The ad container becomes visible and gets the holder's `itemView` on the first non-null result. A second result rebinds the same holder instead of creating a new one. A null result releases and clears an existing holder and hides nothing it shouldn't. Tapping the close button reports the close, hides and empties the container, and does not discard the holder. It should also check that `reportResult` is called with the payload's `holder` only when binding succeeds.